Screen fragments across the app, such as DownloadPickupDocumentsFragment, extend the base class app.map.BaseFragment2. The suffixed name is confusing next to a plain BaseFragment. Every fragment should extend app.map.BaseFragment instead, so there is one clearly named base class to maintain and to extend in new screens.

DownloadPickupDocumentsFragment imports app.map.BaseFragment2, extends it, and implements PickupDropView. It also uses mvp.BaseView2 and ButterKnife bindings such as tvDocumentsDescription and rvPickupDocument. The same parent is used by many other screens, including OnboardingFragment, ConfirmRequestFragment, IssuesFragment, AddressFragment, the profile fragments and the abstract BaseLocationMapFragment. The fix is to change the import and the extends clause so this class builds on app.map.BaseFragment, like its siblings.

The rest of the class body stays as it is. That works only if BaseFragment exposes the same hooks and injector wiring that BaseFragment2 gave subclasses: the ActivityInjector use and any abstract methods. I still need to check that before moving anything. mvp.BaseView2 is a separate type and keeps its name. Every remaining reference to BaseFragment2 in the project has to move as well. A build with no leftover references is the main check. A smoke test should open this screen and confirm that the bound views and the pickup documents list still appear.